The class `offers.CallOfferListener` does two unrelated jobs. `Option` uses it as the default no-op updater. `VersatileHandler` uses it to read package signatures for the emoji font provider. Each use should rely on a type whose name says what it does, so the decode options code no longer depends on the offers package.

Right now `Option.DEFAULT_UPDATER` is declared as `offers.CallOfferListener` and built in the static block with `new CallOfferListener(0)`. That drags the offers package into `app.image.decode` only to get an updater that probably does nothing. Elsewhere, `VersatileHandler` casts its `target` to `CallOfferListener` to call `getSignatures`, even though the object it builds there is an emoji2 config helper for API 28 or API 19. One class stands for two roles. I split the roles. In `Option`, I declare and build the constant as `EmptyUpdater`, still passing 0, and drop the offers import. In `VersatileHandler`, I cast to `DefaultEmojiCompatConfigHelper` and call `getSigningSignatures`.

I don't just rename `CallOfferListener`, because that would keep the two roles coupled. `EmptyUpdater` has to take the int argument. It also presumably has to satisfy `app.image.decode.OptionUpdater`, since it is the default value for the `updater` field; I still need to check that. Other callers of `CallOfferListener` also need a look. A test should confirm that `DEFAULT_UPDATER` is non-null, leaves options unchanged, and that signature lookup still returns the provider's bytes.